MacInfoService can perform only one write. Its constructor opens the database handle, and insert and delete close it when they finish, so any later insert or delete on the same service object runs against a closed database and fails. Every call should work, however many are made.

Right now the constructor calls dbOpenHelper.getWritableDatabase() once and stores the result in the db field. Both insert and delete use that field and then call db.close(). The first call succeeds, and every later call on the same instance hits an already-closed SQLiteDatabase, which probably throws rather than writing anything. The constructor comment even admits the handle serves only one operation. The simplest fix is to have insert and delete each fetch a writable database from the helper right before they use it and keep the existing close afterwards. I considered dropping the close calls and keeping one long-lived handle, but that would change when connections get released for callers I haven't checked.

The constructor can still open the handle up front. I only need to reword its comment so it says both methods reopen the handle. Any other method in the class that touches db after a close still needs a look. A test should call insert twice in a row, then delete, then insert again on one MacInfoService instance. It should check that no exception is raised and that the rows with the given mac are all present or all gone as expected.